The import/export tests answer the document picker with plain file URIs pointing into the cache directory. A real picker hands back content URIs that are opened through the ContentResolver, so these tests no longer check what users actually get. The CSV, encrypted CSV, XLS and PDF tests should answer the picker with a content document. Their checks should still cover the success message, the exported contents and the round-trip import. The backup test and the autofill tests need similar touch-ups so the suite reflects real device behaviour again.

Today `answer` takes the next started-for-result activity, checks its request code, and replies with `Uri.fromFile(file)`. Each export test then asserts `Export_Success` from `finished()`, and the CSV, encrypted CSV and PDF tests read the file directly. That only works because the export code can write straight to a file path. Once the code goes through the picker's result URI and the ContentResolver, as it has to for real document providers, a file URI is not a realistic answer and the tests stop meaning much.

My plan is to make `answer` always reply with a content document URI built from the file's name. For `ACTION_CREATE_DOCUMENT` requests I register a `ByteArrayOutputStream` on the shadow content resolver and remember it per file. For any other request, meaning the import pickers, I register an input stream over the file instead. The export assertions then go through a small helper. It takes the message from `finished()`, waits until the captured stream has bytes, and copies them into the file, so `readText`, `length` and the later import step, which reads that same file back through `answer`, keep working unchanged. I'd rather copy into the file than rewrite every assertion against the byte buffer, because the round-trip imports need a real file to stream from anyway.

Waiting for a non-empty buffer matters because the write may finish after the message appears. It also matters for the encrypted CSV case: its check that the output does not contain "Mail" would pass trivially on an empty file, so the wait keeps that assertion honest. The PDF check that the length is positive gets the same protection. The helper indexes the map with `!!`, so calling it without a prior create-document `answer` for that file fails loudly, which is what I want.

The backup test gets the same treatment: a content URI with a registered output stream, and the database bytes compared against the buffer. When waiting for the LoginActivity start, it should now skip started intents that have no component, since other intents may probably show up first. In the autofill tests, `FillContext` should get the root view's autofill id instead of null, built by a small helper.